The M3U expanded movies screen opens, but nearly nothing on it works. Searching, filtering, opening a movie, showing details and the backdrop, moving focus back to the grid, the settings panel, pausing and resuming, and the clock all do nothing. A screen opened from a search ignores that it came from a search. Adult-looking categories are never held back. The screen should behave like its sibling movie screens: react to these actions, show the search results it was opened for, and keep the clock ticking. As it stands, users hit a mostly dead screen.

Right now most methods on ModernM3uExpandMoviesSection are empty bodies. searchMovies, applyInput, applyPendingSelection, the refresh family, loadBackdrop, the details callbacks, focusMovieList, showSettings, toggleStyle, updateLayout and updatePlayback return without doing anything. isCategoryBlocked and isClickEnabled always return false. onCreate builds lists, handlers and the TimeFormatter. It never creates the runnables the screen relies on, such as clockRunnable, hideOverlayRunnable and the hold and seek runnables. It never creates watchProgress, progressStore or favoritesDb either, and never posts anything, so the clock can't run. Several field types also don't fit how the screen uses them. clockRunnable is a PlayerUiTask, detailPanel is a ThresholdSettingsFragment, watchProgress is a ResumeStore, indexes is an int[] and pendingSelection is a primitive int with no way to mean "none pending".

First I fix the types. clockRunnable becomes a plain Runnable, so any task object can fill it. detailPanel becomes the RelativeLayout it really is, looked up by id next to the other views. watchProgress becomes a RecentDatabase like the other stores. indexes becomes an ArrayList<Integer> created in onCreate. pendingSelection becomes an Integer, so applyPendingSelection can check for null, copy it into selectedPosition, clear it and refresh. The sibling screens, ModernMoviesM3uSection and ModernStalkerExpandMoviesSection, move the same way: PlayerUiTask fields become Runnable and overlay panels become FrameLayout. Keeping this screen in line with them matters more than keeping the odd old types.

For the runnables, I create one SectionTask per role, each with this and a distinct integer: 0 for hiding the overlay, 2 and 3 for the hold ticks, 4 for applying a seek, 9 for opening, 11 for the clock, 12 for the filter, 15 for direct and 16 for category. That way a single task class dispatches on its code, and I don't need a separate inner class for each timer. I still need to confirm that SectionTask's switch maps those codes to firstHoldTick, secondHoldTick, applyFilter and the rest. I post clockRunnable once at the end of onCreate. The task is expected to reschedule itself, which also needs checking in SectionTask.

The method bodies stay small and tolerate nulls, because many views may be missing from some layouts. Each refresh method calls notifyDataSetChanged on moviesAdapter if it exists. Focus helpers call requestFocus on moviesGrid. The details callbacks hide loadingView, set detailsLoaded, show detailsLayout and copy descriptionTopValue into descriptionTopText. loadBackdrop returns early when the path is null or empty or backdropImage is missing, and otherwise loads the TMDB w1280 image with Glide. updatePlayback switches the VLC mediaPlayer between pause and play. toggleStyle flips a "compact" boolean in trackStyle. isClickEnabled returns !isAnimating. isCategoryBlocked lowercases the name and matches "adult", "xxx", "18+" or "porn", and returns false for null.

onCreate now also reads the "isForSearch" boolean extra next to "searchQuery". When it is true and the query is non-empty, it runs searchMovies right away. searchMovies stores the query in search_query and sets search_on only for a non-empty query. Clearing, through clearSearchState and Search_result_cl, resets both query fields and turns search_on off. restartHideTimer is left as a no-op for now.

Tests should cover a few things. isCategoryBlocked should return false for null and true for mixed-case names like "XXX Movies". applyPendingSelection should move a pending value into selectedPosition, leave it null afterwards, and leave selectedPosition untouched when nothing is pending. Starting the screen with isForSearch and a query should end with search_on true, and an empty query should leave it true as well. loadBackdrop should do nothing for an empty path. updatePlayback should flip the player's state each time it is called.